Three small glitches in the app's main screen. When a refresh runs and I pick another day while it syncs, the sync overwrites my choice with the day it started from. After a streamed answer finishes and the Q&A history reloads, that answer shows twice, once in the history and once live. Pressing play on an article sometimes opens the player sheet and then closes it at once. Each of these should stop happening.

In the refresh path, the code records the date of the digest on screen as `shown`, runs `repo.sync()`, refreshes `_dates`, and then sets `_digest` either to the cached latest digest or to the day that was shown. If the user picks a different day while the sync is running, that choice gets replaced. The smallest fix is to compare `_digest.value?.date` with `shown` after the sync. If they differ, the user has moved on, so I return from the call and leave their day alone. I only refresh the dates list in that case.

For the Q&A, `loadHistory` and the answer-later branch both assign `_history` directly. Once the server has stored a streamed answer, it shows up in history, and it still sits in `_answer` as well. I'll route both places through one helper. It sets the history and clears the live answer when an assistant entry has the same text. Matching on text is simple, and a finished answer reproduces it exactly.

On the player side, the controller connects and calls `show(c)` straight away. When the session is still empty, that call closes the sheet that the play action has just opened. So I only call `show` if there is a `currentMediaItem`, and the listener takes care of the updates that follow.

Tests should cover three cases. A day picked during a sync stays shown. The answer appears only once after history reloads. Play keeps the sheet open.